Pull-to-refresh list code across the app calls the library through one-letter methods such as a(), i() and o(). It is hard to read and does not match the library's descriptive API. The list setup and refresh calls should use the library's named methods, with behaviour unchanged.

In the animation-end handler, ListAnimationListener does two things to the position list. It sets the position list's mode to BOTH through positionList.a(...). After refreshPositionList it clears the selection through ((ListView) positionList.i()).setSelection(-1). The names a and i say nothing about what they do. The mode argument and the ListView cast suggest they mean setMode and getRefreshableView. The same pattern runs through the other fragments and activities. There a() covers the adapter, mode, refresh listener and item-click listener, and o() ends a refresh.

I am renaming each call to its descriptive library method rather than wrapping the odd names in helpers, so every call site reads the same way. The overloaded a() needs care: I map each call by its argument type to setAdapter, setMode, setOnRefreshListener or setOnItemClickListener, and map o() to onRefreshComplete. Call order and the -1 selection stay the same. A check should confirm that the list still closes in BOTH mode and has its selection cleared after refresh.